The order ticket view model still refers to the order form states by their old names: the lot form, the amount form and the "other" form. The state types it works with now go by CFD place-order, spot place-order and empty-form names, so this view model no longer matches them and probably does not build. Each form kind should keep exactly the behaviour it has today: which loads it starts, whether quantity presets apply, and how the amount is validated.

Today the view model branches on the current state in three places. When loading starts, it launches LotDetailsBlock into detailsJob for LotOrderForm, launches AmountDetailsBlock into orderTypeJob for AmountOrderForm, and does nothing for OtherOrderForm. applyQuantityPreset casts the state to AmountOrderForm and only acts when presetsEnabled is set. Validation builds an error message from amountCheck for the lot and amount forms and returns null for the other form. In loading and validation, any unmatched state throws NoWhenBranchMatchedException. All of this is keyed to the old names, which probably no longer resolve now that the state types are named CfdPlaceOrderUiState, SpotPlaceOrderUiState and EmptyOrderForm.

I will swap the references one for one: lot becomes CFD, amount becomes spot, other becomes empty. I will also fix the comment that names the "other" form. I could add type aliases under the old names, but that keeps two vocabularies alive for the same states, so I would rather have this file use the real names. The bodies of each branch stay as they are. The fallback else that throws stays too.

Before renaming, I need to check that the new types do not overlap. If SpotPlaceOrderUiState were a subtype of CfdPlaceOrderUiState, the first branch would catch spot states, and that ordering problem would not show up at compile time. I should also search the rest of the project for any leftover uses of the old names. Tests should pin three things: each state kind starts the right job on load, a preset is applied only for the spot state with presets enabled, and validation gives null for the empty form while still giving messages for the CFD and spot forms.